Several screens name their local variables and parameters in snake_case with type-ish prefixes, such as arr_currency, arr_data, const_amount and tag_length. This clashes with the camelCase used everywhere else in the Java code. It also says little about what each variable holds: an array of currency pairs, the values returned by a reply, the text of an amount field, a count of tags. I want these names to read like the rest of the codebase and describe their contents. Behaviour must not change at all. This is a readability cleanup, so later edits to these screens are less error-prone.

In the exchange start screen, the array from WmCurrencies.getPairs() is held in arr_currency. It feeds the ArrayAdapter and is passed twice into setupSpinner. setupSpinner takes a parameter of the same name, loops over it, and selects the entry whose currencyCode matches the default currency. Its Javadoc @param tag also says arr_currency. In the result callback, result.getValues() lands in arr_data. That array is checked for null and for length greater than 4, then handed to ExchangeAmountScreen along with requestTime. The names work, but the arr_ prefix restates the declared type and breaks the camelCase convention. "data" tells a reader nothing.

I'll rename arr_currency to currencies and arr_data to values. "values" follows the getter it comes from, so the link to getValues() is obvious. The same two patterns appear in TransferScreen and ExchangeAmountScreen, and I'll rename them identically so the screens read alike. ExchangeAmountScreen also has const_amount, which is the text of the edited field, or "0" when the field is empty, before NumberParser.parse. "const" is misleading because the variable is assigned in both branches, so amountText fits better. In ContactUtils, tag_length counts the non-empty fields and then sizes the tags array, so tagCount is accurate. I could have kept it narrower and only touched the exchange start screen. But leaving the identical pattern in neighbouring screens would keep the inconsistency I'm trying to remove. I'll also leave wider refactors alone, such as replacing compareTo(...) == 0 with equals or pulling the fee constant into a named field. Those could subtly change behaviour and don't belong in a rename.

The main edge case is missing a reference. Every use has to move together: the adapter constructor, both setupSpinner calls, the loop bound and index in setupSpinner, the null and length checks, and the constructor argument to ExchangeAmountScreen. Comments and Javadoc that name the old identifiers need updating too. That means the @param tag in setupSpinner, and the ExchangeAmountScreen comment that talks about arr_data[1] being shown in bold and arr_data[0] being the approval token. Otherwise the docs point at names that no longer exist. I also need to make sure no new name shadows a field or another local in the same scope. "values" and "currencies" are plain words, so I'll check each enclosing class for existing members with those names.

Other files probably use the same prefixes, so a project-wide search for arr_, const_ and snake_case locals is worth doing while I'm here. Anything that turns up should get the same treatment, as long as it stays a pure local rename.

Since nothing observable should change, the test is that the project compiles and the existing behaviour holds. The "from" spinner defaults to the wallet's currency by currencyCode. The "to" spinner defaults to USD when the source is RUB and to RUB otherwise. The exchange screen only opens when at least five values come back. TransferScreen still preselects WMZ when no currency is given. ContactUtils still yields null tags for a contact with no fields. A quick run through these flows, or existing tests that cover them, should pin that down.